Our generated binding classes, FemaleSafetyBannerLayoutBinding among them, refer to androidx.databinding types named e_2 and g_2 in their static inflate and bind helpers. Nobody can say what these names mean, and they tie the code to something other than the public data binding API. The bindings should use the standard public data binding library API and keep inflating and binding exactly as they do today.

Right now each of the three static helpers in FemaleSafetyBannerLayoutBinding (two inflate overloads and bind) reads the static field g_2.a into an unused e_2 local. Then it delegates to the overload that takes a null component. The comment says the read exists to make sure g_2 is initialised. It is unclear what e_2 and g_2 stand for. Probably they amount to the binding component type and the utility that holds the default component. I will swap them for DataBindingComponent and DataBindingUtil.getDefaultComponent(), which are the public equivalents. I am keeping the unused read instead of deleting it, because the comment says it exists to force initialisation, and calling getDefaultComponent() still touches DataBindingUtil first. The delegation stays the same: null is still passed as the component, so behaviour for callers should not change. A null default component is harmless because the local is never used. The comments still mention g_2, so they need a look.

The same pattern shows up in PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and HeaderListItemBinding. They have to change in the same way, along with any other binding that still imports e_2 or g_2, so that no references to those names remain. A test should check that each binding inflates with and without a parent, binds an existing view, and attaches only when asked to.